Each order section in the order list shows the order number, status and total price, but it does not say how many items the order holds. It should show the item count, worded the way checkout words its own count (for example "Items (2)"), so the two screens read alike.

The binding's executeBindings sets text on nameText, statusText and priceText from the order section, and it sets subtitleText from the right-button string. It never sets countText, so that view keeps whatever text the layout gives it. The order's cells are already on hand as orderSectionOrderCell. The count can come from its size(), with no new field on the model.

To keep the wording the same as checkout, I will reuse the order_list_format string resource and pass it the count as a string. I will not build the text in code with a hard-coded label. I fetch the resources through countText itself so that no context needs to be passed in. The list can be null, so I treat that case as 0 rather than letting it throw. A test should pin down "Items (0)" for a null or empty cell list and the matching number for a filled one. I should also check that order_list_format really takes one string argument.